In a live stream meeting, the top bar title does not reflect what is being shared. When a file share starts, the live top bar should show the shared file's name. When a viewer joins a live stream while someone is already sharing their screen, the title should name the member who is sharing. Today neither happens, so viewers cannot tell what they are looking at.

In MeetingViewModel, shareListener reacts to ShareChangedEvent by setting the speaker state's share and publishing a ShareSelection. It never touches shareName, even though the live top bar reads its title from getShareNameData(). The join-users request also only stores the user list and updates the calling state, so a screen share that already exists when someone joins never reaches the title. The fix has two parts. The share listener should push file.fileName into shareName. When the users list arrives, I look up the member whose uid matches the current ShareSelection's screenModel uid. I set viewerState to that member and push their personName. I do this on the user list because the screen share only carries a uid. The display name becomes known once the members load, which means the title may briefly be empty or stale. When a screen share is quit, viewerState should be cleared together with speakerState. I still need to check that the title resets properly when a share ends.

I also widen the getShareNameData doc, since it now holds a file name or a sharer's name. The tests should pin both cases. For a file share, the title should equal meeting_share_file_format_title formatted with "plan.pdf". For a viewer joining a type-4 live room with shareScreen uid "s-Bob", the title should equal meeting_share_screen_format_title with "Bob". That second test has to wait with idleUntil, because the title only updates after the user list loads asynchronously.